The option T-table screen has no way to read the option chain reply from the PJoption query (cmd=q). That reply carries the category, the month shown, the months offered, the underlying's code and name, and one row per strike with a call code and a put code. Without a parser for it, the screen cannot list strikes, switch months, or show the underlying. It needs a parse entry point that turns the reply text into an option chain object the UI can use.

RDXParser already turns telegram text into objects through its helpers. root(text) returns null when there is no telegram, table() turns a JSON array of arrays into String[][], and string(root, key) reads a field. For the option chain, those helpers cover most of the work. I'll get the root and return null when it is missing, so callers can tell "no telegram" apart from "empty chain". I'll read root.rows through table() only when it exists and is an array, and otherwise use an empty table. Each row is strike, call code, put code, so I split the columns into three parallel arrays. root.months is a flat string array, which table() doesn't fit, so I'll walk it directly. The underlying becomes a new STKItem with code from "stk" and name from "name".

The new OptionData constructor takes catID, month, months, target, strikes, calls and puts. It seeds its quote map with calls first, then puts, naming each one month plus strike plus C or P. So the parser only has to hand over the arrays. One edge case: a row with fewer than three cells would throw an index error. I'm assuming the server always sends all three, and that is worth checking. A test should check that a reply with missing rows and months gives an OptionData with count 0 and empty month and code lists. It should check that a full reply keeps strike order and maps the call and put positions correctly. It should also check that text with no telegram returns null.